Test helpers for typing, clicking, reading toasts and logging in are copied across several test bases and test classes (AccountTest, SignedInAppTest, SignedInTest, MyMessageActivityTest, SettingPassWordActivityTest). The copies have drifted: some let the looper settle after a click and some do not. The tests need one consistent way to do these steps.

Today AccountTest defines its own type, click and toast. SignedInAppTest has its own login, type and click. SignedInTest has typeLogin, login and tap, and tap idles the main looper instead of calling settle. MyMessageActivityTest and SettingPassWordActivityTest each keep their own copy as well. Some of the login copies click tv_login without settling, and ButterKnife ignores a tap that arrives before the previous one has been handled. So whether a test passes can depend on which copy it picked up.

All of these classes extend AppTest, so I'm moving type, click (by id and by view), toast, typeLogin and login up into AppTest. Then AccountTest only keeps the password-login steps, and its Activity, TextView and ShadowToast-related helpers go. I still need to check that logIn and the remaining imports in AccountTest compile against the inherited versions. That means keeping CheckBox and ShadowToast only if they are still used. Every caller of tap or of two-argument login also needs to move to click and to the new login. The existing account and signed-in tests should keep passing, which shows the shared click settles the same way for all of them.